When the layout has horizontal padding, children wrap to a new line too early, so a row fits fewer items than the space allows. With an exact width, the layout also ends up narrower than the size it was given. Both should respect padding.

In onMeasure, left starts each line at paddingLeft and grows as children are placed. The wrap check compares left + exactWidth against maxWidth, which is probably the available content width after horizontal padding is taken off. Because left already includes the start padding, that padding gets counted twice and a child that fits still triggers "执行换行". I will subtract paddingStart from left in the check so only the content offset is compared. In LTR paddingStart and paddingLeft match; the reset to paddingLeft and the RTL case still need a look.

Second, when the width spec is EXACTLY, suggestedWidth is set to maxWidth, which probably drops the padding. I will use MeasureSpec.getSize(widthMeasureSpec) here, the same way the height branch already uses the height spec's size. The non-exact path keeps contentWidth. A test should check that a child exactly filling the remaining content width stays on the same line with padding set, and that the measured width equals the exact spec size.